The release-screen launcher `NewReleaseDynamicActivity.start` has been reworked. The media/content type is now one `contentType` argument, and the material type id is `materialTypeId`. The older names (`type`, `mediatype`, `informationType`, `label`) and `useFun` are gone. ReleaseMaterialDialog still calls the old signature and needs to be brought in line so it compiles and keeps opening the release screen.

ReleaseMaterialDialog opens NewReleaseDynamicActivity in one of two ways. With no intentFun, it passes `type`, `relativeProductId` and `useFun = source`. With an intentFun, it passes `type`, `useFun = source` and `intentFun`. In both cases it forwards each result into `actSource`, tied to the activity lifecycle. The start signature no longer has `type` or `useFun`, so both calls break. Other callers, MaterialJumpFunction and VideoShopFragment, now pass the type through `contentType`, so this dialog should do the same.

I'll rename `type` to `contentType` in both branches and drop `useFun = source`. The rest stays as it is: the null check on type and act, the rule that relativeProductId is only passed when intentFun is null, the lifecycleNor binding and the forwarding to actSource. Whatever `source` did before now has no argument to travel through. I still need to check whether the dialog uses `source` anywhere else, and whether the release screen still behaves correctly without it. A test should check that each branch opens the screen with the right contentType and relativeProductId, and that results still reach actSource.